The widget update worker no longer fits the way the list widget's "refreshing" flag is now read: the flag is expected to come from the widget's preference store data rather than from a Context. The worker must keep passing the current flag value to the market repository.

Right now the worker checks whether the bookmark widget receiver is installed. If it is, it calls ListWidgetRefreshKeys.RefreshingFlow with applicationContext, takes the first emitted value, and passes it to injector.marketRepository.processUpdate. The refreshing-flag helper is probably now built from a flow of stored preferences rather than a Context. So the worker has to hand it the data flow of the list widget's refresh data store, which the extension on the application context exposes. I keep the one-shot first() read because the worker only needs a snapshot, not a live subscription. I also leave the installed-widget guard alone.

I still need to check that the unqualified RefreshingFlow reference resolves from this file. The ListWidgetRefreshKeys import may then be unused. Other call sites that built the flag from a Context probably need the same update. A test should give the helper a stored refreshing value and check that processUpdate receives exactly that value. It should also check that nothing is called when the widget is not installed.